Several activities call methods like getWindow() and finish() from inside their click listeners and callbacks through a needlessly qualified outer-class reference. This makes the handlers noisier than they need to be. The calls should read plainly, and behaviour should stay exactly the same.

In YDPUserInfoActivity's click handler, the R.id.right and R.id.rl_head cases hide the keyboard with KeyBoardUtils.hideKeyboard(YDPUserInfoActivity.this.getWindow()). The qualifier is redundant as long as the enclosing listener type has no getWindow() of its own. The handler switches on view ids, so it is probably a plain click listener, and an unqualified call then resolves to the activity. I'll drop the qualifier. The same cleanup applies to the sibling activities, where finish() and getWindow() are called the same way. I'll leave the qualified reference where the context really must be named, such as the Intent constructor in JoinKnightageActivity.

The risk is name shadowing. Before each replacement I still need to check that the surrounding anonymous class or callback type does not declare its own getWindow() or finish(). A Dialog subclass, for example, does. There is no logic to test here. A check should confirm that the keyboard still hides before the form validation and the head popup, and that the affected screens still close.